When a White Tower beyonder opens the imitation screen on a target, the list shows that target's abilities as they were at that moment. If the target loses one of them while the screen is still open, picking it still copies it. A lost ability should not be copied.

Imitation opens a screen listing the target's abilities, and the player then gives a combo and clicks a row. The copy step probably trusts that list or the chosen entry as it stood when the screen opened. It does not seem to check what the target holds when the click arrives. So a target whose pathway changes in between still gives up an ability it no longer has. I still need to trace exactly where the chosen ability is resolved.

I would rather check on the server at the moment of copying, against the target's current abilities, than refresh the client screen. A refreshed screen can still be stale by the time the click is sent, so only the server-side check closes the gap. Edge cases I want covered: the target may be gone or dead by then, or it may now hold a different pathway with its own abilities. The pick should match by the ability itself and not by row position.

The test gives the player White Tower 6 and finds a bard target. It opens the screen with CCCC and confirms "Song of Courage" is listed. It then sets the bard to lotm:lawyer, types zzxx and clicks that row. Finally it asserts the player has no White Tower ability on ZZXX.